The Zoho Projects provider code still refers to the driver framework through short, meaningless names: connection objects typed as qwb, statements as ktb, exceptions as jse, and accessors like a(...) for reading a connection setting. In the paged query handler this makes it hard to tell what initialize receives, where PageSize or the test date override come from, and what the request URL helper does. The handler and its sibling provider classes should be written against descriptively named framework types and methods, with behavior left unchanged, so the code can be read, reviewed and maintained.

Today PagedQueryProcessor's initialize takes a qwb, a ktb and a QueryResult and declares jse. It reads the page size through mc.a("PageSize"), defaulting to 100 via StringHelper.toInt, and checks the test clock with settings.a("__test_date_now"). The request URL comes from sjf.a(mc, request.getEndpoint()). processRow, storeNextPageValues and nextPageValue also declare jse. None of these names says what it is. A reader has to already know that qwb is the driver connection, that a(String) returns a setting and that jse is the driver's exception type.

I am renaming these uses throughout the handler. The connection becomes DriverConnection with getSetting. The statement becomes ParsedStatement. The exception becomes DriverException. The URL helper becomes RequestUrls.requestUrl. The sibling classes need the same treatment at the same time, because the types are shared. ApiRequestBuilder and CustomFieldTable extend ujf and override a(qwb, ktb, ldf), so they move to ApiOperation.execute with a ProcedureRequest and read from it through getContext. ZohoProjectsUtil's catalog and schema helpers switch to getSetting, getCatalog and getSchema, and use StringShortcuts in place of cgf. The parent-type enum zjf becomes TableParentType. Because this is a rename across shared framework types, every caller has to compile against the new names in one step. A partial rename would leave overrides that no longer match their base class.

I could add thin wrapper methods around the old names. I prefer not to, because that keeps both vocabularies alive and the old ones would never go away. A straight rename keeps the logic identical. Every condition stays as it is: the rowCount==pageSize check for requesting the next page, the useBulk branch, and the MaxThreads default of 5. Only the identifiers change.

The edge cases are the ones the renames could disturb. A missing PageSize must still yield 100. An empty __test_date_now must still be treated as absent. An empty ProjectId must still be skipped in ApiRequestBuilder. A blank CatalogName or SchemaName must still fall back to the connection's value. Tests should cover paging with a full page triggering a next-page value, the bulk time-log path storing tokens for pages 1 through MaxThreads, and a required procedure parameter left empty still raising the "Missing {0} parameter" error. Other files referencing the old names still need a look.